The library and home track lists currently pass tracks around as untyped lists, and every consumer casts each item back to MusicTrack at runtime. A wrong element would crash with a ClassCastException. Make these lists typed as tracks so mismatches fail at compile time instead.

LibraryScreenTrackItem holds its items as List<Any> and casts items[index] to MusicTrack inside invoke. The comment above the cast admits it throws ClassCastException if the element is anything else. The key helpers KeyAtIndex and LibraryScreenItemKey take List<Any> and a (Any) -> Any key. That forces the call sites in HomeScreen to write lambdas like (it as MusicTrack).id. Both HomeScreen and LibraryScreen declare their tracks as List<Any> even though home.recentlyAdded is, as far as I can tell, already a list of MusicTrack. The erasure is pure loss.

I'll narrow the types to List<MusicTrack> and (MusicTrack) -> Any rather than making the helpers generic, because every caller passes tracks. In LibraryScreen and HomeScreen, tracks should be inferred from home.recentlyAdded so the casts in the key lambdas can go. The search helpers with numbered names like SearchItemsKey2 get descriptive names while I'm here.

Callers elsewhere that passed non-track lists will then fail to compile. That's intended, but they still need a look. A quick test should render the library list and check that keys equal the track ids.